The date parsing helper in DateUtils has leftover clutter. There is a temporary Date variable, an unused call to cal.getTime(), and an extra blank line. This cleanup goes with tidying redundant casts and conversions elsewhere. Behaviour must not change, including when parsing fails.

In convertDate, the code builds a SimpleDateFormat for "yyMMdd" and creates a Calendar holding the current time before parsing. It parses String.valueOf(inputDate) into a local Date and passes that to cal.setTime. It then calls cal.getTime() and discards the result. The local variable adds nothing. I'll pass the parse result straight into cal.setTime and drop the throwaway getTime call. The java.util.Date import is then unused and goes too.

The ParseException path behaves as before: the calendar was created before the try, so a failed parse still leaves it at the current time. The note about leading zeros in years 00–09 is a real quirk, but fixing it is out of scope here, so the comment stays. The companion edits to casts and String.valueOf wrappers in TabPicker, MainActivity and DatePickerContainer are the same kind of cleanup. A test should pin that a valid yyMMdd input sets the expected year, month and day, and that an unparseable input leaves the current time.